The EPICBOW ammo check is not dependable: a survival player carrying shard arrows should be able to fire the bow, and one without them should not. Creative players should keep firing freely. Right now the check that looks for shard arrows in the inventory needs fixing.

When the bow is released on the server side by a Player, the code builds an ItemStack of SHARDARROR and fires if the player is creative or if the inventory check m_36063_(ammo) passes. That check is the part I don't trust for matching the ammo, and it is probably also tied to the other files being updated. I'm switching to m_36030_(ammo), which hands back a slot index, and treating anything other than -1 as "ammo present". The creative short-circuit and the entity spawning and setup that follow stay as they are.

One edge case is where m_36030_ actually searches. It may only cover the main inventory slots, so arrows held in the offhand might not be found. That still needs a look. Because it matches against a fresh stack, I also need to confirm that the count and any tags on carried arrows don't affect the match. A test should cover three cases: a survival player with shard arrows fires, a survival player without them does not, and a creative player always fires.